The ad helper class and its rate dialog launcher are hard to read because several names say the wrong thing. A flag called SeparateJason really means "start ad initialisation once the remote config file has been read". The method getJason and several comments misspell JSON. ShowRateDialog returns a variable called isDialogRated even though it reports whether the dialog was shown. Exception variables have throwaway names, and the dialog variable in the launcher is called feed_back_dialog. Please rename these so the names match what the code does, with no change in behaviour.

The class keeps two static booleans, TextFileRead and SeparateJason. The init path sets SeparateJason to true in its else branch. The file-reading task's post-execute step parses the JSON, sets TextFileRead, and checks SeparateJason. If it is set, it runs mInitAdsObj.execute("") and clears the flag. The teardown path also resets both flags to false. So SeparateJason is a deferred-init flag: it records that ad initialisation was asked for before the file was ready, and that it should run once reading finishes. Nothing in the name says this, and "Jason" is a misspelling of JSON. I'll rename it to InitAdsAfterFileRead. I'll update the declaration, the reset in the teardown code, the assignment in the else branch, and the check-and-clear in post-execute, so all four places read as the same handshake.

The private method getJason, which is called right after AreIdsGet is set, gets renamed to getJson. Because it is private, the only caller that needs updating is the one in that same block. The "JASON" in the important comment about backFillAdPlace and the "jason string" comment in the Scanner loop get the same spelling fix. I won't touch the backFillAdPlace value "BackFill". The comment says developers must put that keyword in the JSON file, so changing it would break existing configs.

ShowRateDialog is public. It returns true when the user has not rated yet and the device is online, which is exactly the case where it posts a RateDialogLauncher to the UI thread. A local called isDialogRated reads as the opposite of that, so I'll rename it to isDialogShown. The public name and return value stay the same, which matters because host apps probably call it.

The catch variables ff, ttg, sdfds and sdf become e. None of these blocks uses its variable except the one that calls printStackTrace, and that call moves to e as well. The bodies stay the same, including the empty ones. Quietly swallowing failures from AdmobadView.resume() and AppTracker.resume() is existing behaviour, and a rename pass is not the place to change it.

In the launcher class I'll rename feed_back_dialog to rateDialog and merge the declaration with its construction. I'll also merge mainLayout's declaration with its findViewById. The variable is final and is captured by the three click listeners, so every dismiss() call and the final show() have to switch to rateDialog or the file won't compile. Its setup calls and their order stay as they are: the background drawable, setCancelable(false), requestWindowFeature(FEATURE_NO_TITLE) and setContentView. That keeps the window-feature request ahead of the content view.

None of the renamed identifiers is public. The one public method involved, ShowRateDialog, keeps its signature. So I don't expect other files to be affected, though it's worth a project-wide search for getJason or SeparateJason in case reflection or comments elsewhere mention them. For testing, the behaviour to pin down is the deferred-init path. If init runs before the file has been read, the ad init task should run exactly once after post-execute and the flag should end up false. It should also be false again after teardown. Separately, ShowRateDialog should return true only when the app is unrated and online.